The test class LaunchAndMoreAppsTest keeps its own copy of the "idle the main looper until a condition holds, up to a bound" polling loop. StartAppExample has the same loop, so the two can drift apart. The test should rely on one shared waiting behaviour. The Drawable import should also sit in sorted order with the other android imports.

Right now `await` in LaunchAndMoreAppsTest loops up to 1000 times. Each pass sleeps 10 ms and calls `idle()`, and it stops early once the supplier returns true. It then asserts the condition. `StartAppExample.waitUntilFinished` has the same loop, only hard-coded to `activity.isFinishing()`. I'll move the loop into a public static helper on StartAppExample that takes a `BooleanSupplier`. `waitUntilFinished` will pass `activity::isFinishing` to it, and the test's `await` will delegate to it as well. I'm putting it on StartAppExample rather than the test because the host-side example already owns looper idling. It already uses `shadowOf(Looper.getMainLooper()).idle()`, which the test's `idle()` probably wraps.

The helper keeps the same 10-second bound. It must not assert, because `waitUntilFinished` callers decide for themselves what a timeout means. That's why `await` keeps its own `assertTrue`. The javadoc moves to the shared helper. Existing tests that use `await` should pass unchanged and act as the regression check. While I'm here, I'll move the misplaced `Drawable` import into alphabetical position.